The image source reader that wraps a file descriptor does not cooperate with Glide. Its orientation and image-type lookups cast the stored buffer pool and parser list to app-local types and call app-local parser methods. The objects it is given are probably Glide's own array pool and header parsers, so these lookups are likely to fail with a cast error instead of returning a result. Both lookups should work with Glide's header parsers and array pool. Orientation should come back as a value, or -1 when nothing is found, and type as a value, or UNKNOWN.

Right now `getOrientation` and `getImageType` do the same thing. Each takes `currentObject` as a Glide `ParcelFileDescriptorRewinder`, casts `inputHolder` to an app-local `BufferPool`, and casts `tableList` to an `ArrayList<ImageMetaParser>`. Then it loops over the parsers. For each one it rewinds the descriptor, wraps a fresh `FileInputStream` in an app-local `RecyclableBufferedStream` backed by that pool, and asks the parser through `readOrientation(stream, pool)` or `readType(stream)`. The stream is released in a `finally` block. The comments give the rule: the first result that is not -1 wins, or the first that is not UNKNOWN, so parsers earlier in the list take precedence.

The trouble is that half of this already lives in Glide's world and half does not. The rewinder is Glide's, and so is the `ImageType` that the `ImageMetaReader` interface returns. The pool and parsers, though, are treated as app-local types. Whoever builds this reader is probably handing it Glide's `ArrayPool` and a list of Glide `ImageHeaderParser`s, which is what Glide's own file-descriptor path uses. If so, the cast to `BufferPool` throws at once. The `ArrayList` cast is unchecked, so it passes, but the implicit cast on `parsers.get(i)` would throw as soon as an element is read. In either case the caller gets an exception, not an orientation. I still need to confirm where these fields are filled, but that is the mismatch I am fixing.

I could adapt the Glide objects into the app-local types, or keep both and branch on the runtime type. Either choice keeps two parallel abstractions for the same job. I'd rather use Glide's types throughout: `ArrayPool`, `ImageHeaderParser`, and Glide's `RecyclableBufferedInputStream`, which takes the same stream-and-pool constructor arguments. The parser calls then become `getOrientation(stream, pool)` and `getType(stream)`, which line up with Glide's `ImageHeaderParser` signatures. The loop shape, the per-parser rewind, and the precedence rule all stay as they are. Only the types and method names move.

A few edge cases need care. An empty parser list must still give -1 for orientation and UNKNOWN for type. Each parser needs a rewound descriptor and its own buffered stream, because a parser may read part of the stream and leave it partway through. The `finally` block has to hand the buffer back to the pool even when a parser throws. I need to check that the release call inside that block matches what Glide's `RecyclableBufferedInputStream` exposes, since I'm swapping its type. I also want to make sure the file descriptor is not consumed for the later `decodeBitmap` call, as the interface documentation promises.

Beyond this class, the imports of the three app-local classes go away and Glide's `ImageHeaderParser`, `ArrayPool`, and `RecyclableBufferedInputStream` take their place. The code that constructs this reader and fills `inputHolder` and `tableList` needs a look, to confirm it really passes Glide objects. I also need to check whether `BufferPool`, `ImageMetaParser`, and `RecyclableBufferedStream` are still used elsewhere or can be removed.

A test should build the reader over a real file descriptor with a Glide array pool and a list of Glide header parsers. It should then check that a JPEG with an EXIF orientation tag reports that value and that the type is detected correctly for common formats. It should cover the empty list, which must give -1 and UNKNOWN. It should check precedence by putting a stub parser first that returns a fixed value and confirming that this value wins. It should confirm that a second parser still sees the stream from the start. Finally, it should call `getOrientation` and `getImageType` twice in a row and check that `decodeBitmap` still works afterwards, which shows the rewinding holds up.